The order detail screen misbehaves in two ways. First, when it is destroyed without finishing, as on rotation, it stays registered on the event bus. Second, a PayEvent fired from a different page overwrites the screen's stored orderId, so a later PayCallbackEvent can act on the wrong order. The screen should leave the bus whenever it is destroyed, and it should keep its own order id.

Right now onMessageEvent dismisses and nulls payWindow for any PayEvent. It then assigns orderId from the event before it checks whether payFrom equals "order_detail". An event from the order confirm page or elsewhere therefore replaces this screen's orderId even though the handler returns early. PayCallbackEvent handling reads that field later, so it can end up on the wrong order. I'll move the assignment below the "order_detail" check. Dismissing the popup for every PayEvent stays as it is, and I'll update the comment to match.

Separately, a destroy without finish(), such as a configuration change, probably skips wherever this screen currently unregisters. The old instance then stays subscribed. BaseActivity appears to offer a releaseResources hook that runs on destroy. I'll override it to call EventBusHelper.unregister, as MineOrderActivity does. I should confirm that unregistering twice through EventBusHelper is harmless, because finish() may already unregister. A test should post a PayEvent from another page and check that orderId is unchanged. It should also recreate the activity and check that only the new instance is subscribed.